The doodle factory methods (door, key, glass block, helmet, laser, and others) size and place their physics bodies with expressions cluttered by redundant float casts and multiplications by 1f. This makes a simple "half the size, centred in its cells" calculation hard to read. Clean these up everywhere without changing any body's size or position.

In DoodleDoor.create, the box half-extents are computed as `(float)doodleAssets.mWidth * 1f / 2f`, and the body centre as `x + (float)Math.ceil(doodleAssets.mWidth) * 1f/2f`, with the same pattern for height. Multiplying a float by 1f is exact, so it does nothing. The cast on mWidth also adds nothing: dividing by the float literal 2f already produces a float for setAsBox, and mWidth is probably a float anyway, given the fractional widths the Light comment talks about. The cast on Math.ceil is different. Math.ceil returns a double and position.set takes floats, so that cast stays, and only the `* 1f` goes.

I am keeping the split where the box uses the raw size but the centre uses the ceiled size. That split is deliberate: it centres a fractional-size box inside whole grid cells. The same idiom appears in Key, GlassBlock, Helmet, Laser, Ouch, Light, Magic and Water, so I will simplify all of them the same way. A check should confirm that the extents and centres do not change. For example, width 0.8 at col 3 should still centre at 3.5.